The delayed perk application in CollectWunderfizzDrinkMessage copies `player` and `perkId` into extra final locals just to use them inside the tick listener. The copies add noise and make readers wonder whether the aliases differ from the originals. The handler should read the variables directly, with identical behaviour: the effect still applies 60 server ticks later.

Right now the handler sends the drink animation packet, then declares `finalPlayer` and `finalPerkId` as plain aliases of `player` and `perkId`. It registers an anonymous listener that waits for the END phase of a server tick at or after `applyTick`, unregisters itself, and then applies the perk, increments the purchase count and logs whether `effect` is present, all through the aliases. The listener already captures `level`, `perk`, `effect` and `applyTick` directly. So Java's effectively-final capture is enough, and the aliases would only matter if captured variables had to be declared final.

I will drop the two declarations and use `player` and `perkId` inside `accept`. Before I do, I need to check that neither variable is assigned again after its declaration. If one is, the compiler will reject the capture, and the alias would have been holding a snapshot on purpose. The log text, the tick arithmetic and the unregister step stay as they are. A test that collects a drink and advances 60 server ticks should still find the effect applied and the purchase count raised once for that perk.